The track-selection and record-keeping code in the racing canvas uses names that talk about cars: carIndex, findUnlockedCar, selectedIndex, findCarIndexOf. What they actually hold and return are tracks and per-track record slots. This makes the race, quick-race and record tests hard to follow. The names should say what the values mean, with no change in behaviour.

In the canvas, carIndex is already documented as "the index of the selected track". selectedIndex picks the entry in minTimesA, minTimesB and maxScores that setMinTimeA, setMinTimeB and setMaxScore compare against and update. findCarIndexOf scans eventMarkers for a matching value and returns the matching entry from eventSections, or -1. Its doc comment speaks of a car, but callers pass the result of findUnlockedCar, which is a track. So I am renaming the fields, accessors and helpers in terms of tracks and record slots: trackIndex, recordSlot, findUnlockedTrack, findRecordSlot, eventRecordSlots. Only the names change, not the logic. That keeps the scan order and the -1 result exactly as they are.

Every caller has to move with it. GameScene's grid handler, its shop loader and its record-page tab all change, and so do RaceTest and QuickRaceTest. The tests should keep checking that quick race picks the second unlocked track. They should also check that the stored best time is read back from the record slot.